The text style locals in TextStyles are typed as the project's own ProvidableLocal wrapper, not as Compose runtime's ProvidableCompositionLocal. Code that now works with real Compose types, such as the theme provider that uses Composer, ColorScheme and the runtime effect calls, cannot provide or consume these styles without going through the wrapper. The fields should expose the Compose runtime type directly, keeping their names, their public static final form and their separate identities. Bold variants like titleSmallBold must stay independent of titleSmall. This lets callers use the standard Compose API on them.

Right now TextStyles declares about two dozen public static final fields: the display, headline, title, body and label sizes, a few bold variants, and the caption and overline styles. All of them are typed as ProvidableLocal from app.runtime. The static initializer builds them through StateFactories.compositionLocalOf with default factories from DefaultFactories and StyleDefaults. StateFactories.compositionLocalOf now returns androidx.compose.runtime.ProvidableCompositionLocal, so the declared field type no longer matches what the factory produces. The code around it is moving to real Compose types too. The theme class is switching from its unclear single-letter composer calls to Composer.startRestartGroup, consume and EffectsKt.SideEffect. So these locals are the remaining place still tied to the old wrapper type.

The fix is to retype every field as ProvidableCompositionLocal and swap the import. I could keep ProvidableLocal and adapt it to the runtime type, but that would keep a parallel type for no reason. Consumers would then have to convert before calling CompositionLocalProvider or Composer.consume. Going straight to the runtime type keeps the field names and modifiers as they are, so call sites that only reference TextStyles.bodyLarge and the like probably keep compiling. Anything that used methods specific to ProvidableLocal still needs a look.

The doc comment on the bold variants matters here. titleSmallBold and the other bold fields are separate locals with their own defaults, so providing titleSmall must not affect them. Each field has to stay its own compositionLocalOf instance and must not alias another one. The new default holders, DefaultFactories and StyleDefaults, use LocalNotProvided. It throws "CompositionLocal <name> not provided" when a local is read without a provider. So a style read with no provider above it fails loudly and names the style, instead of silently picking up a fallback. The static block also calls compositionLocalOf with unusedLocalDefault and discards the result. That looks odd, but it is harmless, and I will leave it alone.

Other places need checking as well. Any file that imports app.runtime.ProvidableLocal to pass these fields around must switch to the runtime type. The static initializer's assignments must wire each field to its matching default in StyleDefaults or DefaultFactories. A test should pin down three things. First, each field is a ProvidableCompositionLocal. Second, reading a style without a provider throws with that style's name. Third, providing titleSmall leaves titleSmallBold unprovided, and the same holds for the other bold variants.